When a date field sits directly in an activity instead of inside the bill screen, picking a date does nothing for the host. The change only shows up as an error in the log. Any host that says it listens for date changes should be told which field changed and the new date. Hosts also need a simple way to read the field's current date.

The change-listener interface nested in this fragment declares no methods, so a host can "implement" it without being able to receive anything. The firing code checks `instanceof DateChangeListener` but then casts to `BillDetailFragment` in both branches. In the activity branch that cast can never succeed, because an activity is not a fragment. The resulting exception is caught and only logged through `SqlClauses.logError`, which is why the failure is silent.

I'll give the interface an `onDateChanged(DateFragment, LocalDateTime)` method. The activity branch will then cast to the interface, so any activity host works without this fragment knowing its concrete type. Some callers probably want to read the date in a plainer way, so I'll add an accessor that simply returns `getSelectedDate()`, with no new logic. Every class that implements the interface now has to provide the method, and those implementations still need a look. A test should attach the fragment to a listening activity, pick a date, and check that the callback gets this fragment and the chosen date.